Saving a Note, opening one to edit, and encrypting or decrypting a file or a directory all do nothing today. The worker that should do the encryption is an empty shell. Every call reports failure and a started job never runs. Users need working Notes, plain and styled, and working file and directory jobs. The jobs should show a progress window with Cancel, remove partial output when they fail, and give clear messages for a wrong key, a damaged file or an unlicensed algorithm. Note > View should also show a chosen Note read-only.

The class is an empty shell today. `encrypt`, `encryptNote` and `decryptNote` all return false, `run` is empty, and the three-argument constructor throws away its job, window and form dialog. Every Note save and Note open fails, and a file or directory job started on its own thread ends at once without doing anything. The callers already exist, and they expect results and error flags on the holder in a fixed order. So I need to fill in the worker and keep the interface the callers already use.

For the cipher, I use the Key's own algorithm in CBC mode with PKCS5 padding and a fresh IV on every write. The IV has to be stored with the output. For Notes and Base64 files, I write a short text header of `Name#value` lines ending in an empty line, then the Base64 cipher text. That fits the parser in KeyStoreChooser, which sets the holder's dirty flag when the format is StyledDocument or DOCUMENT. While I'm there, I'll add parentheses to that condition to make its grouping explicit. Java's `|` already binds tighter than `&&`, so this is probably a readability fix and not a change in behaviour. A styled Note is serialized as a Document object, and a plain one is written as UTF-8 text. Binary file and directory jobs get an object-stream header carrying the IV and the original name, and a directory is written as a zip inside the cipher stream.

Failures become holder fields and are not thrown. An UnrecoverableKeyException becomes event "-1", a bad-padding or IllegalBlockSizeException becomes "-2" with a hint that the file may be damaged, and anything else becomes "-3". When the Key or licence does not allow the job, `initCipher` returns null and sets the flags `finish` reads, cancelled or auto-close. The generic error branch comes last. I'll keep the order of those branches in `finish` the same as MainWindow and EncryptDialog already read them.

The jobs need care at the edges. `copy` checks the overwrite flag on every buffer, so Cancel stops promptly. Every file and directory the job creates is recorded, and after a failure they are deleted in reverse order. A cancelled decryption keeps its output unless Cancel also set the confirmed flag. Raw-device runs (phase 1) never clean up. After zip extraction I read the cipher stream to its end, because a damaged final block only shows up then. "Verification Only" decrypts into a null stream. The `textBody` reader has to cope with both "\n" and "\r\n" line endings before it hands the rest to the MIME decoder. In all cases the input stream is closed, the thread job is removed, the key password is zeroed, and the result goes back to the Swing thread.

Outside this class, MainWindow's note-picking code moves into `openNote(title, openMode)`. Edit and the new NoteViewer can then share it. The viewer must set the styled editor kit before `setDocument`, or the kit replaces the document. In `selectNoteToEdit`, the call `copySourceToResult` runs twice, once under event 22013 and again under 22010. That needs a look, though it does not block this work.

Tests should cover several things. A plain Note and a styled Note should each round-trip. Two saves of the same text should give different IV lines. A Note with a flipped cipher byte should report event 33002-2. A file and a nested directory should each round-trip, and an empty subdirectory should survive. Cancelling partway should leave no partial output behind. "Verification Only" should write nothing.